The goods-management fragment for shippers no longer builds. It still imports a base fragment, a goods presenter and a string helper from framework packages the app no longer uses. It also uses pull-to-refresh, logging and support-annotation names that no longer match the library versions the project depends on. Sibling screens, such as the same-city goods list and the sources-template list, are being moved onto the app's own base classes and current library names. This screen needs the same treatment so the module compiles again. Refresh, load-more, end-of-list and error handling must behave exactly as they do today.

Right now SendGoodsManagerFragment extends a BaseMvpFragment from app.framework.core.mvp.base. It takes GoodsPresenter and StringUtil from that same framework tree. It types its refresh layout as i_2 from the smartrefresh c package, and its refresh and load-more listeners as d_2 and b_2 from the g package. It logs through com.blankj.utilcode.util.w and annotates parameters with android.support.annotation.f0 and g0. These names are unclear, and they no longer resolve against what the project builds with. The sibling classes are being moved to com.torrelio.lcloud.broker.base, mvp.presenter2 and the smartrefresh a and e packages, so this file has to move with them.

The fix I want is the same mechanical realignment the neighbours get, not a rewrite. BaseMvpFragment comes from the broker base package, GoodsPresenter from mvp.presenter2, and StringUtils from broker.common. The refresh types become i, e and f in the a package, with b_2 and d_2 from the e package. The annotations become NonNull and Nullable, and logging moves to x. I could wrap the refresh layout behind a small helper so the method names stop leaking everywhere. But none of the other screens do that, and for a build fix I would rather keep all of them readable side by side.

The method renames are where mistakes would hide, so I take them from the sibling files rather than guess. SameCityGoodsActivity shows that the refreshing check c() becomes l() and the loading check g() becomes m(). Finishing becomes g() and h(). Failing becomes s(false) and t(false), and the no-more-data call d() becomes i(). The template fragment shows that r and o become a and k. The refresh callback becomes onRefresh(i) and the load-more callback becomes a(i). LinearLayoutManager.l becomes setOrientation. The programmatic refresh b(0, 250, 1f) becomes a(0, 250, 1f) everywhere it appears: in loadInitialData, in onActivityResult for request and result code 2, and in the EventBus handler. The call on the first page that currently uses a(false) needs its new name. I believe that is r(false), but I still need to check it against the library, because no sibling pins it down.

Logging deserves care. Debug calls on w.d map to x.c, and the caught EventBus registration exception on w.c goes to x.e. I want to confirm that x.c and x.e keep the same log levels as before, so the registration failure is not quietly downgraded. The try/catch around register stays, since double registration must still not crash the fragment.

Edge cases stay as they are. Refresh sets pageNum to 1 and load-more increments it before the request. When pages equals pageNum, the footer is marked as having no more data. Page 1 clears the adapter list and later pages append. showGoodsList finishes whichever animation is running, even for a null result. The error path shows the message only when a userId is stored, then finishes with a failure flag. The lazy adapter creation in showGoodsList keeps its vertical orientation. The filter callbacks keep joining labels and names in the same order.

Other files in the module need the same treatment, and the base classes and presenters in the broker packages must expose what this fragment calls. A test should first prove that the fragment compiles. It should then check the behaviour: pull-to-refresh requests page 1, and load-more requests the next page. Reaching the last page triggers the no-more-data state. A failed request ends both spinners with the failure flag, and the result 2/2 from FreightInfoActivity and the "GoodsManagerFragmentRefresh" event each start a refresh.